The shared `sypi` context has renamed its services. `styleService` is now `profileFlow`, `analyticsService` is now `eventTracker`, and `bannerService` is now `errorScreenHandler`. The prequal offer failure controller still uses the old names, so it no longer compiles against the context. It needs updating so that it builds and keeps logging the same screen view and close-tap event.

Today `PrequalOfferFailureController` overrides `logFailure` and `onCloseTapped` from `OfferFailureController`. `logFailure` reads the errorBody style ref under apply/quickScreen/errorView through `sypi.styleService`. It then sends an "apply prequal offer failure" screen view with that text as cd7, through `sypi.analyticsService`. `onCloseTapped` sends the "tap close" labeled event. The base controller and the other screens (QuickScreenPresenter, ManageCardholdersScreen and the rest) move to the new accessor names in the same sweep. This subclass has to follow, or the module will not compile.

This is a pure rename, so I keep every argument exactly as it is: the ref path, the screen name, the event category and label, and `.cd7(body.value).send()`. I could drop the overrides and lean on the base class. I won't, because the base sends "quickscreen" labels instead of "prequal". A test should check that the screen view named "apply prequal offer failure" still carries the errorBody text as cd7, and that the close event labels stay unchanged.